The phone-side data service leaves things behind and stores one setting in the wrong form. When the watch reports back its touch-strip (click to wake) setting, the phone saves the value as text. Code that reads that setting as a true/false value then gets the wrong answer. When the service is destroyed, it keeps listening for call-state changes, keeps its daily noon task alive, and may leave the find-phone ringtone player unreleased. The setting should be kept as a real boolean, and a destroyed service should leave no listener, task or media player running. The tests should prove both.

The service registers a call-state listener in its setup with `telephonyManager.listen(new CallStateListener(this), ...)`. It keeps no reference to that listener, so it can never unregister it. `scheduleDailyTask` builds its `ScheduledExecutorService` in a local variable, so nothing can shut it down later. `onDestroy` only stops the worker thread, releases LBS searches, unregisters the receiver and disconnects the API client. A destroyed service therefore still receives call events and still runs its noon task. The find-phone player is also only stopped, never released, both in `stopFindPhoneRing` and when `playFindPhoneRing` restarts.

The fix is to keep the listener and the scheduler as fields. In `onDestroy` I will shut down the scheduler, call `listen` with `LISTEN_NONE`, and stop the ring. Stopping will now release the player and null the field. Restarting the ring will release the old player before making a new one. I prefer fields over making the scheduler static or using a shared executor, because each service instance owns its own lifetime. `onDestroy` relies on `scheduler` being set, so I still need to check that `scheduleDailyTask` always runs before destroy. Probably it is called from creation.

For the setting, the handler that receives the watch's `command_value` currently calls `putString` on `PreferenceHelper2` for "key_setting_click_wakeup_app". I will store `Boolean.parseBoolean(value)` with `putBoolean` instead. The ack sent back still carries the original string. Any readers of that key elsewhere may expect a string, so they still need a look.

In the tests, the existing settings flow gains a step. A watch-side `GoogleApiClient` puts a "/recognize" data item with command "use_click_wake_up_ack" and value "true". After idling, `PreferenceHelper2.getBoolean` for that key must return true, with false as the default, so a stored string cannot pass.

`assertStopped` currently checks only that the last player is not playing. That would pass even with leaked players. I will make it require every created player to be in `ShadowMediaPlayer.State.END`, which is the released state. This also covers players replaced by a repeated ring.

A new test will start both services, keep the phone service, destroy everything, and then check two things. First, the shadow `TelephonyManager` must have no listeners for `LISTEN_CALL_STATE`. I will reach it through `getListenersForFlags` via reflection, since it is not public on the shadow. Second, the service's `scheduler` field must report `isShutdown`. The test sets `services` to null after destroying, so the teardown does not destroy twice.